Rows built from this recharge item panel, such as the search-suggestion list and the commodity result list, draw their text in the wrong place. The type, region, price and balance labels land away from their own row, so a row can look empty while its text shows up over another row or off screen. This happens both in the buffered path and when the panel paints its foreground directly. Each label should sit at its intended spot inside its own row, whatever the row's position on screen, so the lists can be read again.

Right now the panel draws each of its four labels (typeLabel, regionLabel, priceLabel, balanceLabel) by calling TextLabel.paintAt with the label's own x and y already added. The foreground path passes getX() plus the label x and getY() plus the label y. The buffered path passes just the label's x and y. The trouble is that paintAt already adds the label's own x to the x it is given, and it counts the given y twice. So the label's x is added twice on both paths, and the y offset, including the row's getY() in the foreground path, is doubled. The further down a row sits, the further its text drifts from it, which fits text ending up outside its row.

I could change paintAt itself, but TextLabel is probably used in many other places that may rely on how it behaves now. Changing it there could shift text across the app. So I will keep the fix inside this panel. I will add one small static helper that takes the graphics, the label and the item's x and y. It returns at once for a null label, which keeps the null checks that exist today. It moves the graphics down by y plus the label's y, calls paintAt with the item x and a y of 0, then moves the graphics back by the same amount. With y at 0, counting it twice does no harm, and paintAt adds the label's x exactly once on top of the item x. The buffered branch passes 0, 0 and the foreground branch passes getX(), getY(). The prefix icon and the extra icons are drawn by other classes, so I leave their calls alone. marginLeft is still drawn last over the content. The move back only happens if paintAt returns normally, which I accept.

Related placement work goes with this. The commodity list's thumbnail prefix icon is placed using the screen's size, so it lands far from its row. It should sit 4 in from the left and be centred in Config.itemRowHeight. The item detail screen should step past the description using the label's total height, not its content height, so the price block starts below the last line.

The phone test should pin this down with a shared check. For the first n rows, the ink between one row's top and the next row's top must not be under 20. When pictures are expected, the pixel at x 29, 30 below the row's top must not be white or 0xFFD7B4. It should run on the suggestion list's itemViews for 4 rows without pictures. It should also run on the results' thumbnails for 3 rows with pictures, once the first page holds 6 items and the third commodity has its thumbnail.